When a running countdown is cancelled, the view stays non-clickable if it was made unclickable for the count, so the button is stuck. Restarting a countdown mid-run has the same effect once it finishes. Cancelling or restarting should restore the clickability the view had before counting.

Right now startCountDown saves isClickable() in a local, wasClickable, that only startCountDown and its anonymous timer can see. It then calls setClickable(false) unless countDownClickable is set. cancelCountDown stops the timer but never restores clickability, so a cancelled view stays unclickable. Restarting makes it worse. startCountDown calls cancelCountDown first and then reads isClickable() while the view is still disabled from the previous run, so it saves false and onFinish later "restores" false.

I'll move the saved state into a field so that both onFinish and cancelCountDown can restore it. cancelCountDown should only restore inside its timer != null branch, because the field means nothing when no count is running. Since startCountDown cancels before it reads isClickable(), a restart now picks up the true original value. Tests should check three things: cancel restores clickability, a restart followed by finish ends clickable, and with countDownClickable set nothing changes.